The conversation drawer's navigation calls use names that no longer match the shared fragment navigation API that screens like compose now use for opening drawer pages. Outside code also has no way to reach the content page currently shown. Both should be consistent and accessible.

The drawer fragment overrides openDetailDrawer and loadContentFragment from BaseFragment. onCreateView calls loadContentFragment with PAGE_LIST to show the list page. loadContentFragment builds the new fragment and stores it in mContentFragment before calling updatePageType. The compose screen is moving from switchPage to showDrawerFragment, so the navigation vocabulary is being unified. Both methods carry @Override, so BaseFragment's abstract declarations probably change in step, and other subclasses and callers still need a look. I could keep the old names as thin wrappers around the new ones. I am not doing that because two names for one action is exactly the confusion this rename removes. onCreateView's own call moves to showContentFragment.

Nothing exposes mContentFragment today, so I add a public getter for it. Its name, getContactFragment, is unclear: it returns whatever content page is current, not only a contacts page. Before onCreateView runs, the field is probably still null, so callers must handle null and cast with care. A test should check that after view creation the getter returns the list page. It should also check that a later showContentFragment call replaces what the getter returns.